Photo capture times are stored with a 12-hour hour field and no AM/PM marker. An afternoon photo therefore looks like a morning one twelve hours earlier. This skews the seven-day cleanup of old images and the pending-upload age checks, and leaves the recorded capture time ambiguous. Capture timestamps should be written, and read back, on the 24-hour clock so each one names a single moment.

Every place that stamps or reads an image's capture time builds a SimpleDateFormat with "ddMMyyyy-hh.mm.ss". That includes imageDateTimeImage here and the old-image sweep that parses get_extCol3 and drops entries whose DateUtils.DateDiffrence exceeds 7. The "hh" field is the 12-hour clock, and the pattern has no "a" marker. A photo taken at 15:00 is written as "03", and when parsed it comes back as 03:00. Both formatting and parsing are wrong in the same way, so it is not a round-trip failure, but the stored time is off by twelve hours for afternoon captures, and day-boundary comparisons can shift. I could add an AM/PM marker instead. I prefer "HH": the string keeps the same length and shape, though the comments that describe the field call it the 12-hour hh field and have to change with it.

The pattern is duplicated across activities and PendingImageDatabase, and the writers and readers must agree. So every copy has to change together, including the comments that describe the field. Rows already stored in the old format will probably parse under HH as morning hours, which is the same reading they got before. A test should queue a photo offline in the afternoon and then parse the stored string with the 24-hour pattern. It should confirm the result is close to the current time.